The export format picked in the Excel import/export dialog is remembered only for the life of the component, starting from XLSX each time. The settings screen also has an export format option, but the two are unrelated: a format picked in the dialog is not saved to the setting, and the setting has no effect on the dialog. I want a single export format. It should be the user's saved setting, offered first in the export dialog. Picking a format in either place should update it, so the choice carries across sessions and screens.

Right now ExcelComponent owns exportFormat as a plain MutableStateFlow starting at 0, and ExcelOperationScreen's dialog writes the picked ordinal straight into it before exporting. StateCombiner 1 builds ExportOptions from that flow and the dialog flag, so the dialog's "last picked first" ordering only remembers picks within one component's lifetime. The settings screen's format selector writes UserSettings.fileTypeKrate, which the component never sees.

I'll have ExcelComponent take the fileTypeKrate LockedValueHolder as an optional constructor argument and use its state flow as exportFormat when it is given. That way the combiner and the dialog read the setting directly and need no mirroring or syncing code. Writes are the catch. Setting the flow directly would probably bypass whatever the holder does on setValue, such as persisting. So I'll add a setExportFormat that goes through format.setValue when there is a holder and falls back to the local flow otherwise. The dialog calls that instead of touching exportFormat. The one-argument constructor passes null so existing callers keep the in-memory behaviour. The cast of format.state to MutableStateFlow<Integer> assumes the holder's state really is a mutable integer flow, and that still needs a look.

SettingsFactory has to carry UserSettings and pass settings.fileTypeKrate, or null when settings is absent. Whoever builds SettingsFactory with the full constructor must now supply the settings, and that call site needs checking. A test should pin down three things. Picking a format in the dialog changes fileTypeKrate. Changing fileTypeKrate from the settings screen changes which format the dialog lists first. Without a holder, setExportFormat still updates exportFormat.